TasksViewModel builds its page flow with a call to `flowCombine`, and that import does not resolve against kotlinx.coroutines. As a result, the tasks screen module cannot compile. The page flow should merge categories and the filter using the library's real combining operator, so the module builds again.

`pageFlow` currently joins `categoriesFlow` and `filterFlow` through `flowCombine`, imported from kotlinx.coroutines.flow. The public operator there for merging two flows with a transform is `combine(flow1, flow2, transform)`, so the import and the call probably fail to resolve. `combinePageFlow()` already returns a suspend `(List<CategoryModel>, TaskFilterModel) -> List<CategoryModel>`, which matches the transform parameter of the two-flow `combine` overload. The result should stay a `Flow<List<CategoryModel>>` and feed straight into the `mapPageFlow(this)` extension on that type.

The smallest fix is to change the import and the call to `combine`. The rest of the chain stays as it is, including `mapPageFlow(this)` and `flowOn(Dispatchers.IO)`. I don't want a hand-written merge or a `zip`, because `zip` would pair emissions instead of re-emitting on every change to either input.

For tests, check that `pageFlow` emits a fresh inner page flow when the categories change and again when the filter changes. An empty filter should keep all categories.